The order confirmation screen opens a raw resource stream for its watermark background and never closes it. Each visit to the screen can leak a file handle. The stream should always be released once the watermark has been decoded, even when decoding fails.

Right now, the background setup in OrderConfirmation passes getResources().openRawResource(R.drawable.background_water_mark) straight into BitmapFactory.decodeStream with inSampleSize set to 2, then wraps the result in a BitmapDrawable for rootLayout. The InputStream is never held in a variable, so nothing can close it. Every time this code runs, an open resource stream is left behind until it is garbage-collected.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally. That way it is released whether decoding returns normally or throws. close() can throw IOException, so I catch that inside the finally and just print the stack trace rather than let it escape. Any exception from decodeStream itself still propagates as it does today. Try-with-resources would be neater, but the project's minimum API level may not allow it, so an explicit finally is the safer choice. The decode options and what happens with the bitmap afterwards stay as they are. A test should check that the background still appears and that the stream is closed, both after a normal decode and after a decode failure.